The headline save/update helper takes a parameter named `w`, but what it receives is the picture height. The method comment even has to warn readers about this. The misleading name invites callers and maintainers to pass a width by mistake. The parameter should say what it holds, and the comment should only describe how the read flag behaves.

`saveOrUpdateHline` looks up an existing `InfoList` by `hLine.infoId`. In both branches it builds a record and assigns the integer argument to `temp.picHeight`. On update it copies `isRead` from the stored entry. On insert it leaves the read flag unset, so the headline starts unread. The argument is always used as a height, yet it is called `w`, which is why the Javadoc carries a line explaining that it is really a height. That is a naming bug waiting to cause one. I'll rename the parameter to `height`, use it in both assignments to `picHeight`, and remove the explanatory sentence since the name now carries that meaning. I'll keep the sentence about the read flag.

This is a private method, so the signature change doesn't affect other classes. Java parameter names don't affect callers, so call sites in this file compile unchanged. I still want to check that each caller actually passes a height and not a measured width. If one does pass a width, that is a separate fix. Behaviour stays the same, so existing tests on `picHeight` and the read flag should pass as they are.